The merchant management H5 screen loads every link it is handed inside its own WebView, including pages from other sites and non-web schemes. Those pages then run in a view that exposes the app's JavaScript bridge. Only pages from our configured H5 base address should stay in the WebView, and anything else should go to the system. Course downloads should also only ever land directly inside the cache folder, whatever file name the page passes.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. A link to any outside site stays in the same WebView and can call the `@JavascriptInterface` methods such as `downloadCourse`. Schemes like tel: or intent-style links also get forced into the WebView, where they probably fail. I want to keep in-app only what belongs to our H5 host and hand everything else to the system with an `ACTION_VIEW` intent.

For the check I compare the parsed target against `Api.getUrlBean().getH5BaseUrl()` on scheme, host and port, ignoring case for scheme and host. A prefix match on the string would be easier to fool, for example with a host that merely starts with ours, and it is also fussier about trailing slashes. If the base URL has no scheme or no host, nothing counts as in-app. That is the conservative side. `startActivity` can throw when no app handles the URI, so I catch that and log it with `LogUtils.e` rather than crash. I still return true in both branches.

In `downloadCourse` the `fileName` from the page goes straight into `new File(cacheDir, fileName)`, so a name with directory parts writes somewhere other than the cache folder itself. I reduce it to `new File(fileName).getName()` and skip the call for an empty name, ".", or "..". Tests should cover same-host URLs loading in place, another host or scheme firing an intent, a port mismatch, a missing handler not crashing, and nested or empty file names.